On the publish screen, tapping the publish button again while an upload is still running starts a second upload. The same post can then be sent twice, and the URL list and the grid snapshot get reset in the middle of the work. While an upload runs, extra taps should do nothing.

Right now the click handler starts an upload whenever grids holds more than one entry and publishContent's text isn't null. It shows mLoading, sets urls to null, clears uploadGrids and refills it from grids. A second tap during an upload runs all of that again, so the first upload loses its URL list and its snapshot, and probably a duplicate post goes out. The loading view already signals that an upload is running. The smallest guard is to add one more condition to the branch: mLoading is not VISIBLE. I could add a separate boolean instead, but that would have to be kept in sync with the view's visibility. I'll also update the comment so it says a second tap starts nothing.

This only works if every path that ends the upload, success and failure, hides mLoading again. Otherwise the button stays dead for good, so those callbacks still need a look. The empty-text and one-image toasts come before this branch and behave as before. A test should tap publish twice quickly and confirm that only one upload starts and that uploadGrids isn't cleared mid-upload. It should also confirm that publishing works again after a failed upload.